The order receipt screen, like the dashboard, recent orders and order detail screens, still pulls ReplaceBagSheet, OrderDetails, BottomNavViewModel and the receipt models from scattered legacy packages (shared.app.main, app.client.core, app.core.main). The same types live under several package names. Every screen should use one consolidated copy under com.mobile.potbelly, so the order-again flow and the bag-replacement prompt behave the same everywhere. That way the legacy packages can eventually be deleted without breaking the build.

Right now OrderReceiptFragment imports ReplaceBagSheet from shared.app.main.base. It also takes OrderDetails, BottomNavViewModel, OrderReceiptViewModel and ReceiptModels from shared.app.main. Sibling screens take the equivalents from app.client.core or app.core.main. For the receipt I point the imports at com.mobile.potbelly.common.ReplaceBagSheet, com.mobile.potbelly.features.orderdetails.OrderDetails, com.mobile.potbelly.features.bottomnav.BottomNavViewModel and com.mobile.potbelly.features.orderdetails.receipt.models.ReceiptModels. OrderReceiptViewModel probably sits in the fragment's own package, so it needs no explicit import, but I need to confirm it resolves there.

The consolidated ReplaceBagSheet does not have the same callback shape as the old one. Its callback is ReplaceBagSheet.Listener, with onTopButtonClicked and onBottomButtonClicked, where the old one had ClickListener with onTopButtonClick and onBottomButtonClick. So this is not only an import swap: the anonymous object has to be renamed to match. The behaviour stays the same. The top button still navigates via R.id.action_global_orderAgainFragment with OrderAgainFragment.createArguments(orderDetails.order), and the bottom button still does nothing because keeping the current bag needs no work. I keep the existing title and button text assignments on the sheet.

The same pass has to update OrderReceiptController, the dashboard, recent orders, and the order detail fragment and its controller, all pointing at the same consolidated types. Otherwise two OrderDetails classes would meet at a call boundary and fail to compile. Any other ClickListener implementations need the same rename. A test should check that tapping the top button navigates to the order-again destination with the order's arguments, and that tapping the bottom button does not navigate.